The method that builds the common request parameters is hard to read. Nearly every field is first copied into a throwaway local variable and then assigned on the next line. One local, device_code, uses snake_case while everything around it is camelCase. I'd like the method tidied so each value goes straight into its field, with consistent naming. Nothing observable may change: every key must still be sent, sent empty, or omitted exactly as before. These parameters go out with every request, so even a small shift in what is sent would matter.

Right now the method parses the config JSON and reads six keys with optString: SDK_IDENTIFY, SERIAL_ID, SERIAL_VERSION, CHANNEL_ID, CHANNEL_VERSION and SPREAD_ID. It also reads subjectId and the doubtable id from ObjectStore, and gets the OAID and the device key from ZendaNixTjSdk. Each of these values goes into a local and is then copied unchanged into the matching field on params. The locals add nothing. There is no check or transformation between the read and the assignment. The names also drift in places: spreadId feeds spreadChannelId, did feeds doubtableId, and oaid feeds msaOaid.

The plan is to assign each call's result directly to its field. Because the locals were never read again, dropping them changes nothing. The evaluation order stays the same, since each call still runs at the same point in the sequence. The optString calls stay inside the try block, so a JSONException still skips the rest of those assignments just as it does now. The comments about behaviour stay in place: a missing JSON key becomes "", pyVersion is always "", and the device fields stay null when there is no stored DeviceInfo.

Device code is the one exception. Its value is checked with TextUtils.isEmpty before it is assigned, so an empty value leaves the field null and the key is dropped. That needs a local, so I keep it and only rename device_code to deviceCode. Putting a direct assignment inside the condition would either call ObjectStore twice or change the behaviour, and neither is acceptable. subjectId and the doubtable id get no such guard today. They are assigned as-is, so I assign them directly and do not add an emptiness check, since that would change what gets sent.

No other code should need to change, because the field names and the method's signature stay the same. A test should pin down the output on a few inputs and match the current results:
- a config JSON with all keys present;
- a config with some keys missing, where those fields should come out as "";
- malformed JSON, where the fields after the failure point stay unset;
- an empty stored device id, where deviceCode stays null;
- a non-empty stored device id, which should be carried through;
- no stored DeviceInfo, where the device fields stay null.